Several data-binding implementation classes, including the batch save express scan screen, compare variable and property ids against bare integers: 8 for "data", 17 for "info", 10 for "dialog" and 0 for a whole-field change. These numbers only match by coincidence of the current set of binding variable names. When someone adds or renames a binding variable anywhere in the app, the numbering can shift, and screens quietly stop binding or stop refreshing without any compile error. The bindings should follow the app's real variable ids, so they keep working as layouts and variables change.

In the batch save express scan binding, setVariable routes by comparing variableId against 8 for setData and 17 for setInfo, and everything else returns false. setData and setInfo mark their dirty bits (0x100 and 0x200), then call notifyPropertyChanged with the same literals 8 and 17. The eight onChangeData… handlers for the ObservableFields (WhetherPDA, PhoneNumber, ExpressNumber, the data holder's cancel save time and finish time, NikeName, ExpName, LightSwitch) each set a single dirty bit, from 0x1 up to 0x80, only when fieldId equals 0.

The problem is that these numbers are not owned by this class. They are positions in the app-wide BR table, which is assigned across all binding variable names in the module. Adding a variable such as "count" or "item" elsewhere can move "data" off 8 or "info" off 17. When that happens, setVariable(BR.data, vm) falls through to variableSet = false, the view model never arrives, and listeners that registered for BR.data get notified with an unrelated id. Nothing fails at compile time, so the screen just renders empty or stale. The same pattern appears in the ad show, doubt, web view, verification, waybill, coupon and user code bindings, and probably in more binding classes, so I am fixing them together rather than one screen at a time.

The code suggests two ways out: keep the literals and add comments or a check that they still match, or refer to com.belsarix.cabineter.BR.data, BR.info, BR.dialog and BR._all directly. Comments are already present in some sibling classes ("8 is the id of the data variable") and they are exactly what goes stale. Referencing the BR fields makes the compiler keep everything in step, and the constants are static finals, so switching costs nothing at runtime. I use the fully qualified name to match how the other types in these files are written and to avoid import clashes.

For the fieldId checks I use BR._all rather than leaving 0. The value is the same today, so behavior does not change. But the comment "An ObservableField reports its whole value as property id 0" describes a convention, and naming it makes the intent of "whole value changed" explicit and consistent with the other comparisons. Other property ids still cause no rebind, and the dirty bits and the synchronized blocks stay as they are. The DialogVerification onFieldChange keeps its localFieldId == 0 check, because that index is local to the class and not a BR id.

Edge cases: if some class's literal is already out of step with BR, this change alters behavior, because it starts accepting the right id. That is the fix, but it is worth checking screens whose bindings may currently be dead. Callers that invoke setVariable or listen for property changes with raw integers still need a look, since they would now be the ones that are out of step. Existing comments that quote the numbers should be reworded or dropped.

A test should construct the binding, call setVariable(BR.data, vm) and setVariable(BR.info, bean), and assert true, with a foreign id returning false. It should register an OnPropertyChangedCallback and confirm that setData reports BR.data and setInfo reports BR.info. It should also set one ObservableField on the view model, for example phoneNumber, and check that a rebind is requested, while a notifyPropertyChanged with a non-_all id does not request one.